The calendar's related-records list fails to build against the current swipe configuration model. The swipe config map can now be null, and the colour properties have new names. The adapter setup needs to accept this so that calendar records load and swipe correctly again.

When the calendar's related-record adapter is built, this code takes `fragment.recordSwipeViewModel.swipeConfigMap` and maps every config twice. The first pass overrides the slot colours with `SwipeUtil.getSlotColors`. The second pass filters `rightSwipeLayoutActions`. The code calls `mapValues` straight on the map and copies `leftSwipeLayoutColors` and `rightSwipeLayoutColors`. The swipe config model has probably changed: the map is nullable now, and those colour fields are renamed to `leftSwipeSlotsBackgroundColor` and `rightSwipeSlotsBackgroundColor`. So this code no longer compiles.

The smallest fix is to chain with safe calls, so a null map passes through as null. That is better than substituting an empty map, because an empty map would hide the difference between "no config yet" and "no configs". It also means the adapter constructor, or whatever consumes `swipeConfigMap`, has to accept a nullable value, and I still need to check that. The colour values and the action filter stay as they are. A test should check two things: a null map leaves no swipe config, and a populated map still gets slot colours on both sides and has the filtered actions removed from the right swipe.